The JTS connection test leaves gaps. Queries are only checked through plain statements, so nothing confirms that a parameterized select returns committed data in order. The unshareable data source it creates is never closed, so its pooled connections outlive the test. Nothing checks that shutting down a pool also invalidates connection handles a caller still holds. The test should cover both behaviours and release what it opens, so regressions in pooled-connection lifecycle and prepared queries are caught.

Right now the test inserts and updates rows in JTS_NUM, commits, and then reads them back only through a plain Statement with a literal WHERE clause. A parameterized read on the same connection after commit is never exercised. I want to prepare a select with a bound lower limit on K, bind 1, and check the result exactly. The first row must have K of 1. The second must have S of 21, read with getShort so the small-integer column is tested. After that there must be no more rows. This pins ordering, parameter binding, and that the committed update is visible.

The unshareable section builds a data source for "jdbc/unshareable/OWN", takes handles c and d, and checks pooled-connection reuse and isolation errors. Then it simply ends with d still open. The test's data source helper class owns a connectionPool but has no way to shut it down. I'll give it a small method that closes that pool. I'll declare the local as that concrete helper type instead of JTSDataSourceImpl so the method is reachable. At the end I'll close the pool and assert that d reports isClosed. That covers the edge case that matters: a handle the caller never closed must become unusable once its pool goes away, not linger on a dead physical connection.

In setUp, the JTS is started with the no-argument getDataSource call. I'll pass the same "jdbc/unshareable/OWN" name there. That is probably so the JTS side is initialised for the name the later unshareable checks use. Whether the named lookup has any other side effects still needs a look in JTSDataSource. No production code changes, so the new assertions depend on the pool already closing the handles it handed out.